The Javadoc and inline comments in the generated GraphQL query classes refer to methods by unclear short names such as c(), so readers cannot tell which method is meant. The comments should name the real accessors, starting with valueMap(), so they stay readable and match the code.

In this query class, the comment on the transient valueMap field says that c() hands out a read-only view of it. The comment in the marshaller says the fields it writes and the entries in c() always name the same variables. Neither name matches anything a reader can find in the class. The accessor that exposes the map is valueMap(), so c() is just a stale, unclear label. The code itself is correct: marshal writes additionalProfile only when additionalProfile.defined is true, mirroring the constructor. Only the prose is misleading.

The fix is purely textual. I replace c() with valueMap() in both comments and leave the logic untouched. The sibling query classes carry the same pattern, with c(), e(), a(), d(), Utils.b and a b flag. Those should probably get the same treatment, each mapped to its real name, such as variables(), operationId(), wrapData(), Utils.checkNotNull and defined. No test is needed beyond confirming the file still compiles.